The Robolectric test base class only starts the replacement server and puts the app on Wi-Fi. Under Robolectric, the app's background services (the overview updater and the last-data updater) never actually run. A bind gets no binder, and a started service is only recorded, never executed. So tests of screens that depend on those services, such as the main page's project list and the "My" page toggles, cannot see real data arrive. Tests also lack simple ways to idle the main looper and to check which screen an activity opened next. Tests for the account and main-screen flows need both.

Today the base class's `@Before` starts `TalosServer` on the port from `R.string.ServerUrl` and sets the network to Wi-Fi. `waitFor` loops for up to 15000 ms, idling the main looper and checking a condition. Nothing in that loop plays the host's part for services. Robolectric's application shadow only queues `startService` intents. For `bindService` it hands back whatever binder was registered for that intent, and none is registered here. So whatever the activities expect from `UpdateOverviewService` and `UpdateLastDataService` never happens. A test waiting for the project list to reach two entries would time out.

I want to build each service with `Robolectric.buildService(type).create()` in the setup, then register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent` so binds connect to the real instance. For starts, I keep the created instances in a map keyed by class name. A `runStartedServices` method drains `getNextStartedService()` and calls `onStartCommand` on the matching instance. I call it inside the `waitFor` loop so that start requests issued while the looper drains get serviced before the condition is checked. A real controller-driven start per intent would create a fresh service each time and lose state. Reusing one created instance is closer to how the system keeps a single service alive.

The map is static because `runStartedServices` is static like the other helpers, so I clear it at each setup to avoid leaking services between tests. If a started intent names some other service, the map lookup returns null and this fails loudly. That is probably acceptable for now, since only these two services exist as far as the tests need. The `Intent(app(), type)` used for registration must match what the activities bind with. Robolectric probably matches binds by the intent's equality, so this still needs a check against how `MainActivity` builds its bind intent.

Two small helpers round this out. `idle()` just idles the main looper for tests that do not need to wait on the server. `nextStarted(activity)` returns the class name of the next started activity. It skips intents that have no component, which are the implicit permission-request intents the main screen fires, and returns null when nothing was started. That lets a test assert, for example, that tapping change-password opens `ChangePasswordActivity`.

A test built on this should cover a few things. Logging in and opening the main screen should fill the project list through the services. The "My" page toggles should write `isUpdateOverview` and `isUpstart` to the user's preferences. On mobile data, nothing should load until the upstart toggle is set, and after that the list should load. Switching account should lead back to login.